The fragments that start background AsyncTasks are inconsistent. Some keep a one-use local variable just to call executeOnExecutor, and others pass a redundant `new Void[0]`. The same idiom should look the same everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In NavigationDrawerFragment, buildMainMenu, buildCategoryMenu and buildLabelMenu each build a task (MainMenuTask, MainCategoryTask, MainLabelTask) and assign it to a local. That local is then used once, to call executeOnExecutor with THREAD_POOL_EXECUTOR. Nothing else reads it, so I can inline the construction and chain the call. The tasks are created with the same arguments and run on the same executor, so behaviour stays the same. I prefer this to keeping a field for each task because nothing here cancels or inspects them later.

The same cleanup goes through the related fragments. NewCategoryFragment, SelectTagFragment and NewTagFragment get the same inlining. In SearchFragment and SearchNoteAdapterFragment I drop `new Void[0]`, since the varargs call with no arguments is equivalent. NewTagFragment's NewLabelTask still uses plain execute, and I leave that as it is. This is a pure refactor, so no new test is needed beyond checking that the menus and searches still load.